The content-provider interfaces, starting with SingleDeliveryContentProvider, declare their renderer using the unclear types fAm, fAj and fye. Those signatures are hard to read and hard to match with callers. They should use the standard Kotlin function and Unit types, so the renderer's shape is obvious to anyone implementing or calling it.

SingleDeliveryContentProvider.content() returns an fAm over five type parameters. The callback is an fAj over four, and both end in fye. Going by the arity, and by how SingleDeliveryContent calls showSnackbar.invoke with three arguments and returns fye.INSTANCE, these are probably Kotlin's Function4, Function3 and Unit under unclear names. Spelling them as kotlin.jvm.functions.Function4, Function3 and kotlin.Unit is the real fix. A local alias or wrapper interface would only keep the unclear shape alive.

The interface has to move together with its implementers and siblings. That means PickupDropOffSingleDeliveryComposableFactory.getContent and SingleDeliveryContent, which implements the four-argument function and handles fzV as Function1. The sibling providers (PickUpDropOff, details, destination details, delivery notes) need the same treatment. I keep fns as it is, since its meaning is unclear. A compile check across all providers and implementers is the main guard. A test should confirm that content() still returns a Function4 whose invocation renders and yields Unit.